Across the app, string checks go through a helper class with opaque method names, H2.t_2.Q0, T0 and W0. Readers cannot tell which call tests for a blank string, which replaces characters and which tests a prefix without looking each one up. This slows review of code that matters, such as M3U entry naming, credential handling, cache header merging and title fallbacks. Each call site should name its operation plainly: blank check, character replace or case-sensitive prefix test. Behaviour must not change: blank names still fall back, line breaks still become spaces, and the same headers are kept.

Today this file reaches the string helpers in three ways. H2.t_2.Q0 decides whether the username, the password, a split part, a channel name or an episode title counts as blank. The nested H2.t_2.T0 calls turn '\n' and '\r' into spaces in a single-stream playlist name before it goes on the #EXTINF line. H2.t_2.W0(value, "1", false) tests whether a cached Warning header starts with "1". The comments around these calls already describe them as blank checks, line-break replacement and a prefix test, but the method names say nothing. Every reader has to make that mapping again.

I'll call the Kotlin standard library directly: kotlin.text.StringsKt.isBlank, StringsKt.replace(String, char, char, boolean) and StringsKt.startsWith(String, String, boolean). I'll pass ignoreCase false wherever the old call had false or, for the char replace, no case flag at all. Java's own String methods would also read clearly. I don't pick them, because Java's isBlank depends on the API level, and I would have to check each Java counterpart against the Kotlin definition of whitespace. The Kotlin functions are what these helpers appear to stand for, so the semantics should carry over exactly. I still want to confirm each mapping against the helper bodies before I trust it, especially that W0's third argument is ignoreCase. This file already writes package-qualified names inline, as with H2.k.H1 and k2.o_2.J. So I'll write kotlin.text.StringsKt in full rather than add an import. Some other files import StringsKt instead, which is fine there.

The edge cases are narrow but easy to get wrong. In the credential path a whitespace-only username or password must still become null, so no SourceCredentials is built. In channelName and getDisplayTitle a whitespace-only name must still fall back to the "Episode N"-style string resource with the number. The playlist name must lose both kinds of line break, and the order of the two replaces makes no difference. The Warning rule must stay case-sensitive, although a digit prefix makes case moot. The rest of that header condition, covering Content-Length, Content-Encoding, Content-Type, isHopByHopHeader and the network-header lookup, stays exactly as it is.

The same replacement runs through other files: the catch-up URL template filling, the local media playlist and import coroutines, the person-name splitter, the preference list reader, the sort comparator and the codec profile check. Where those files import H2.t_2, I'll swap that import for kotlin.text.StringsKt. Once every caller is moved, I still need to look at whether anything references H2.t_2 at all before deciding whether the helper can go.

Tests should pin down several behaviours. A whitespace-only title or channel name yields the numbered fallback, and a non-blank one is returned unchanged. A single-stream name with embedded "\r\n" produces one #EXTINF line with spaces in their place. Blank credentials produce no SourceCredentials. A cached "Warning" header whose value starts with "1" is dropped while other warnings are kept. Fixture strings should also check that catch-up placeholder substitution gives the same URLs as before.